After an image detail screen is opened and closed, the app's shared image loader keeps using that screen's display behaviour for every later image load. Those loads go on touching the closed screen's loading spinner and keep the screen alive. Once the screen is gone, later image loads elsewhere in the app should leave it alone and use the normal display behaviour.

In ImageDetailActivity, after display() is called, the code installs a MySimpleDisplayer on MyAppliction.mFinalBitmap. That object is shared across the app, and the displayer holds a reference to this activity's progressBar. Nothing ever undoes this. After the activity finishes, every image load anywhere in the app still goes through that displayer. It probably hides the dead screen's spinner and keeps the activity from being collected. I will restore a plain SimpleDisplayer in onDestroy, before super.onDestroy(), and update the existing comment to say so. I am not reworking how the displayer is set up right after display(). That would be a bigger change, and putting the default back on teardown is enough to end the leak. The catch is that this resets the displayer for the whole app. If two image screens overlap, destroying one also clears the other's displayer. I accept that for now.

In MeTest, the test needs to pin down the leak directly. It builds an ImageDetailActivity with a controller and gives it a url that does not exist, so the spinner is left showing. It grabs that spinner and then runs pause, stop and destroy. Next it goes through the profile flow until the avatar has actually loaded through mFinalBitmap. Finally it checks that the old spinner is still View.VISIBLE, which shows the later load did not reach it.